When two post detail screens are open, they share one list of praising users. Opening a second post's detail overwrites the first post's praise list. Tapping the praise area on the first post then passes the other post's users to the praise list screen, and its grid shows the wrong people too. Each post's detail should keep its own praising users. Results that come back from the praise list screen should update only the post that opened it.

Right now approvalList is a static field on PostDetailView. Every instance adds to and clears the same ArrayList, and the static approvalResult refills it. Because praiseAdapter holds that list by reference, loading any post's approvals changes the grid and the "approval_list" extra for every open detail view. The fix is to make approvalList an instance field, so each view owns its list and praiseAdapter binds to it. That raises a problem for approvalResult. It is static and is probably called from the praise list activity, which has no reference to a view. I could turn it into an instance method, but then every caller needs a view reference and has to change. Instead I keep a static pointer, praiseOpenerList, which is set to the opener's approvalList just before the praise list activity starts. approvalResult then clears and refills that list, so only the opener's grid changes.

Edge cases: if approvalResult runs before any view has opened the praise list, the pointer is null, so I add a null check. The empty-list guard stays, and a null argument still throws on isEmpty, same as before. The static pointer may keep a finished view's list alive a little longer, which I think is acceptable. The test should open post A and praise it, then open post B's detail. It should then click lin_praise on A and assert that the "approval_list" extra still holds exactly one item, user "2".